The keep-alive service helper and the music services use cryptic names such as b_2, b_2.c, and service overrides called i, d, k, m, e and g. These hide what each call and hook does. Readable names are wanted so the play and lifecycle flow can be understood and tested.

Today MusicPlayView2 calls b_2.b with the application context, MusicService3.class and 360000 on ON_CREATE. On the first play tap it calls b_2.c with MusicService3.class. MusicService3 and MusicService2 override single-letter hooks; for example, i returns isPlaying or stopped and d reports whether work is running. Judging by usage, b_2.b initializes the daemon environment with a service class and interval, b_2.c starts the service and may bind it, and the hooks map to shouldStopService, isWorkRunning, startWork, stopWork, onBind and onServiceKilled. The plan is to rename them in place to those names under DaemonEnv. A wrapper layer would leave the confusing names in place.

Behavior must not change. Every caller and override has to move together, including MusicService2's static shutdown, which calls the cancel routine (to be named cancelJobAlarmSub), and the comments that name these methods. RadioPlayerTest asserts on the stored service class field, so it has to read DaemonEnv.sServiceClass instead of f.r.a.b_2.serviceClass. It still checks that MusicService3 is the started service.